When a bid banner is shown, the banner controller replaces the current adapter without cleaning up the previous one. The old adapter keeps its listener and is never finished, so it can keep running and firing callbacks. It should be released before the bid adapter takes over.

Right now onShowBidAd adds the close button if the config and the ShowBannerCloseButton flag allow it. It then sets this.adapter to getBidAdapter(), dropping whatever adapter was there before. A comment even says the bid path replaces the adapter without finishing the old one. That leaves the previous adapter alive. It still has its listener attached, so it may report events into the controller after it is no longer the active banner, and its resources are never freed.

Before the reassignment I'll check whether an adapter is present. If it is, I'll clear its listener with setReaAdListener(null) and call finish(). Clearing the listener first means nothing it emits while shutting down gets routed back to the controller. The guard must skip the case where the current adapter already is the bid adapter, or I'd finish the one I'm about to show. The null case also has to be handled. I'll update the comment to match. A test should cover three cases: a different prior adapter is finished and detached, the same bid adapter is left untouched, and a null prior adapter causes no error.